The edit-profile screen's fragment no longer compiles against the rest of the app. Its layout binding now uses readable view names instead of single letters. The country list helper has moved to another package. The base fragment expects the view model and layout id as properties. The view model exposes the logged-in user as a property. The fragment needs to follow all of this while behaving exactly as before: it fills the form for logged-in users, shows the seller or membership badge, and sends guests to the profile tab. Its companion watchers and observers also need to be able to reach its context and the user being edited.

Today MyInfoEditFragment overrides getViewModel() and getLayoutResInfo() as functions. It reads views through binding fields named s, o, d, r, q, f, p, b and g, and it imports CountryInfoHolder from a util package, reading countryInfoList as a property. It calls mViewModel.getLoginUserInfo(). In onAttach it stores the context in a private field called context, and it keeps the logged-in user in a private nullable userInfo. The single-letter binding names make it unclear which view is which. The binding now declares editName, editCity, editPhone, textUserId, textEmail, imgCountryFlag, textCountryName, btnSellerGrade and imgMembershipChip, so every old reference breaks.

The main job is to line the fragment up with those names. From what each line does: s gets the name text watcher and the userName, o gets the city watcher and the city, and d gets the phone filter and the ctn. The view r shows userId, q shows email, f is the flag image target, p shows the country name, b is the seller grade button, and g is the membership chip image. I map them one to one. I keep the logic unchanged: the isSeller == "Y" check, "Premium" or "Basic" chosen by isPaidUser, the membership chip only when jwtToken is non-null and a membership name exists, and the getIdentifier lookup on "membership_chip_" plus the lowercased name.

The base class HiltBase probably now declares viewModel and layoutResInfo as abstract vals. That would be consistent with the inquiry fragment elsewhere overriding them that way, so I turn the two functions into property getters. The layout id literal stays as it is. CountryInfoHolder now lives in app.util2 and, by how I'll call it, exposes getCountryInfoList() rather than a property. I also read loginUserInfo as a property on the view model. Both accessor shapes still need a quick check against those classes.

I rename the context field to mContext. A field named context in a Fragment sits awkwardly next to Fragment's own context accessor, and the settings fragment is being handled the same way. I also drop private on it. The name watcher, and probably the observers, live as separate classes that take the fragment, so they likely need to read its context and the user under edit. For the same reason userInfo becomes a public lateinit editUserInfo. I considered keeping it nullable, but the call sites that use it are on the logged-in path, and a lateinit non-null type spares them null checks.

That choice brings an edge case. For guests, editUserInfo is never assigned, and any read throws instead of yielding null. I update the comment to say it stays unset for guests, and I need to check that every reader, especially the save path, runs only after the logged-in branch. The other edge cases stay the same. A country code missing from the list leaves countryData null, so Glide gets a null source and the name text becomes empty. An unknown membership name resolves to resource 0. FilterTextWatcher and MyCityTextWatcher take the binding, so they need the new field names too.

A test should pin down several things. A logged-in user populates the user id, email, name, phone and city views. A known country code shows its flag and name, and an unknown one leaves the name empty. A seller sees btnSellerGrade reading Premium or Basic. A non-seller with a token and membership sees imgMembershipChip. A guest gets menuProfile selected, and editUserInfo stays uninitialized.